The Q&A screen's expandable list code stops compiling once the expandable RecyclerView library is upgraded to its newer release, because that release replaced its parent-item contract. The question rows and adapter need to work against the new library so the FAQ keeps expanding and collapsing.

Today PertanyaanQNA implements the library's ParentObject, overriding getChildObjectList and setChildObjectList. The newer library drops that interface in favour of ParentListItem, which asks for getChildItemList and isInitiallyExpanded and no longer declares a setter. So I switch the import and interface, rename the getter, and answer false from isInitiallyExpanded so every question starts collapsed, as before. I keep setChildObjectList as a plain method, not an override, because the code that builds the list probably still calls it. The child list stays null until that setter runs, which the new library may not tolerate, so I still need to check how children are filled.

TanyaJawabAdapter has to follow. It takes a List of ParentListItem, calls super with only the parents because the context is no longer passed in, and its onBindParentViewHolder now receives a ParentListItem, which it still casts to PertanyaanQNA. Whatever creates the adapter's list and sets up expansion probably needs the same rework. A test should confirm the rows render collapsed, that each one expands to show its answer, and that the getter returns whatever was set.